A few overrides in StepMainBusinessService still have vague parameter names: `p1` in onSaveState, and `obj` in onConfigData and loadMainPage. These names don't say what the value is. That makes the main-page loading logic harder to read and review. The parameters should have names that describe their meaning: the saved-state bundle, the incoming config data and the ad configuration. Behaviour must stay exactly the same.

Right now onSaveState takes a Bundle called `p1`, onConfigData takes a JSONObject called `obj`, and loadMainPage takes an AdConfig2 called `obj`. Only loadMainPage uses its parameter. It null-checks it in the else-if branch after the SettingsStore flag check, then reads `gamePageUrl` from it. The other two bodies are empty. I want names that match each value's role: `outState` for the bundle, `data` for the JSON, and `config` for the AdConfig2. A reader of loadMainPage then sees at once that the URL comes from the ad config.

This is purely a rename. In loadMainPage I also need to update the two places that use the parameter: the null check and the `gamePageUrl` read. Smart casting still works after the null check, so `config.gamePageUrl` compiles without a `!!`. Kotlin warns when an override's parameter name differs from the supertype's, so the interface or base class names probably need a look. Callers that pass these as named arguments would break, which is unlikely for framework-style callbacks but worth a quick search. I don't need a new test. The existing behaviour of loadMainPage should still hold: it opens the web page when the flag is set, and takes the game-page path when a non-null config is given.